In vertical lists, sticky headers are drawn on top of the first row of their section and cover its content. Each header should sit in its own space directly above its first item, while still staying pinned below the padded top edge when that item scrolls up.

Right now, for vertical orientation, the header's top is placed at the first child's top, less that child's top margin and the bottom header inset. It is then clamped so it never goes above the clip padding top plus the top inset. The header's own height is never subtracted, so the header starts where the child starts and overlaps it. The matching cause is in the decoration's applyHeaderOffset, which reserves only the header's margins for vertical lists and not its height. I will change both together: reserve header.getHeight() plus margins in offsets.top, and subtract header.getHeight() from the unclamped top in HeaderPositionCalculator. That mirrors the horizontal branch, which already reserves the header's width. Changing only one of the two would either leave a gap or keep the overlap.

The clamp stays as it is, so a header whose section has scrolled past the top still pins to the padded edge. I'll update the comment's example to match: a 20-tall header with child top -40 gives max(-60, 16) = 16. Tests should cover that clamped case and an unclamped one where top equals child top minus margin, height and bottom inset. They should also check that offsets.top includes the height. The SearchAdapter predicates now test isHeaderType == false, and that is probably a separate fix.